The login code in this React Native share module is hard to follow because of its names. The stored JS callback is called `successCallback1`, even though it also reports failures. The assembled reply is `zuihou`, the platform user JSON passed into the customer lookup is `Dzhi`, and the pieces of the reply are `a`, `b` and `c`. In the QQ handler, the user id is held in `qqweixinId`. I want names that say what each value holds, so the login flow can be read and maintained. What JS receives and what is sent to the server must not change.

The module keeps one React Native callback for the whole login. The login entry point stores it after kicking off the platform login. Later, `GetCustomerByOpenId` reads it when the customer lookup answers, and `LoginFailed` reads it for cancelled, failed or refused logins. Because it serves both the success and failure paths, the name `successCallback1` misleads on two counts. The "success" part is wrong, and the "1" suggests a second callback that does not exist. I'll call it `loginCallback` and update its three uses: the assignment, the invoke in `GetCustomerByOpenId`, and the invoke in `LoginFailed`.

The reply string is built in `zuihou`, which gives no hint that it is the JSON handed back to JS. It is first set to the spliced object, then wrapped in `{"loginStatus":...}`, then passed to the callback. `loginResult` says what it is. Inside the lookup, each of the "Y" and "-102" branches builds a local JSONObject named `a`. That object holds the flag, Type, optional unionid and, on success, CustomerCode and Phone. I'll name it `status`. The string cut from it is `b`: its text minus the closing brace, plus a comma. That becomes `statusFields`. The second piece is `c`, the platform JSON minus its opening brace, and it becomes `platformFields`. With these names, the splice explained in the existing comment reads directly from the code.

The parameter `Dzhi` carries the platform's user data JSON that gets merged into the reply, so I'll name it `platformData`. Callers pass arguments by position, so no call site needs to change. Only the single `substring(1)` use in each branch has to follow the rename. In the QQ completion handler, `qqweixinId` holds `platform.getDb().getUserId()` and is sent under the "openId" key. The "weixin" part wrongly ties it to WeChat, so I'll call it `qqUserId`. The comment next to it already notes that it goes out under "openId".

I'm doing a straight rename rather than also reworking how the reply is built, for example merging into one JSONObject instead of splicing strings. Restructuring would risk changing the exact text JS receives, such as key order or escaping. That would mix behaviour changes into what should be a readability pass. Keeping the splice and only renaming leaves every output byte as it was, which keeps this easy to review. The other fields, `Phone`, `CustomerCode` and `QQunionid`, already say what they hold, so I'm leaving them alone.

Edge cases are mostly about completeness. Both the "Y" and "-102" branches declare their own `a`, `b` and `c` in separate scopes, so each branch has to be renamed on its own. The wrapping line and the invoke after the if/else chain must use the new field name. All of these names are private fields, parameters or locals, so nothing outside this class should refer to them. A compile of the module would confirm no stale reference is left.

A test should pin down that the JS-visible strings are unchanged. With a stubbed HTTP reply of Code "Y", the callback should get a `loginStatus` object with flag "Y", CustomerCode, Phone and Type, followed by the platform fields, plus unionid for QQ. A "-102" reply should give flag "N" with the same merge. Any other code should give the flag "F" string from `LoginFailed`. For QQ, the outgoing request should still carry the user id under "openId".